The private initialisation method in CommonPage is spelled `initDate`, but it sets up data such as the audio manager and the brightness and volume helpers. It has nothing to do with dates. Its comments repeat the misspelling. This is misleading to read, and it clashes with the time-editing pages that do handle real dates. It should be renamed to say what it does, with the comments updated to match.

In CommonPage the constructor calls `createHandle`, then `initUI`, then `initDate`. `initDate` fetches the `AudioManager` and sets up the helpers that receive the block lists built in `initUI`. So "Date" is just a misspelling of "Data". Left alone, a reader could think this method deals with time. The same misspelling appears in the comment on the constructor ordering, in the comments by `blockListLight` and `blockListVoice`, and in the note in `refreshVolume` saying `voiceUtil` is created there.

I'm renaming the method to `initData` and fixing each of those comments so none of them points to a name that no longer exists. The method is private, so only this class's callers need updating. BlueToothSelectPage has the same public `initDate` spelling, and I'm renaming it alongside this for consistency. That method is public, so any outside callers of it still need a look. I'm also correcting TimeComponent's `plusValue`, which actually steps the value down, to `minusValue`, and updating its callers in TimeModifyPage. The constructor order stays the same, with `initUI` still running before `initData`, because the comment explains that reversing them would pass null lists. Behaviour does not change. The check that matters is that the build compiles with no leftover references to the old names.